In `copyToDownloads`, the local holding the source path is named `files`. That reads like a collection, but it is a single source file, which makes the copy logic confusing. It should have a name that says what it holds, with the copy behaving exactly as it does today.

Right now `copyToDownloads` wraps `sourcePath` in a `File` called `files`. It resolves the app's external downloads directory and throws `RequestError` with `FILE_NOT_FOUND` if that is null. Then it creates the directory, builds the target from the source's name, copies with `Files.copy`, and triggers a media scan. The plural name suggests a list or a directory. Next to `downloads` and `result`, that makes it harder to see which side of the copy is which. Renaming it to `sourceFile` puts it alongside `sourcePath` and makes the `Files.copy(source, destination)` order obvious.

This is a pure local rename with no change to behaviour. Nothing outside the method refers to the variable, so no other code has to change. The snackbar helper in the main activity has a similar misleading local, `conversionType`, which holds a message string, so I'm renaming that to `message` at the same time. No new test is needed. Existing tests of the copy path, if there are any, should still pass unchanged.